The nested class in MainModel that holds a room's game list, card styles and emoji values is named EmojiCode, which misdescribes it. It should carry a name matching its contents, and every reference, including the seat/game selection click handler, should use it.

SeatSelectListener.onClick looks up the entry at its position in the adapter's getRoomGameInfoList(), casts it to MainModel.EmojiCode.Game, marks its id with setSelete, hands the same object to onGameSelected, and then calls notifyDataSetChanged so the old highlight clears. The logic is fine. The trouble is the name: the nested class that owns Game, CardStyleInfo and EmojiValue is called EmojiCode, though it mostly describes game cards. It is being renamed to GameCardInfo across the codebase, so this listener's two casts must follow, or the file stops compiling.

I am only retargeting the casts. I am not touching the setSelete spelling or the order of calls, because the adapter and callback signatures belong to other code. ItemClickListener, ChannelSelectListener and SendGiftTask need the same update. I still need to search the project for any remaining EmojiCode references. A test would select a row and check that the selected id and the object passed to onGameSelected match the item at that position.